The consumption chart only ever shows 2017 data and is labelled "Year 2018", whatever the consumer's history really holds. Consumers should see their newest billing year, charted month by month from Jan to Dec, with an axis title naming that year. They should also get a notice when the consumption data cannot be loaded, instead of nothing at all.

Right now ViewConsumptionActivity keeps only the entries whose BillingYear equals the hard-coded "2017". It also sets the X title to a fixed "Year 2018", so the chart and its label disagree, and both go stale. I'll compute the year from the reply: one pass over the Data array keeps the largest BillingYear, found with string compareTo. Four-digit years sort correctly as strings, so I don't need to parse them. A second pass filters on that year, and the same value feeds setXTitle as "Year " + year. I'm choosing the newest year over the current calendar year because the reply may not include the current year yet. If every entry is missing BillingYear, the year stays empty and the second pass's getString throws on the first entry with Status 1. On a parse exception or onFailure, I'll show the same slow-connection toast so the screen doesn't fail silently.

In the chart test, I'll rename it to match the new behaviour. Its expected kWh series needs to become the newest year's figures from the test fixture. It should still check twelve points with Jan and Dec labels, and now also pin the X title to "Year 2026".